The Robolectric test suites for the robot app each carry their own private helpers for counting how many times the simulated robot received a frame, and for waiting while the drive screen resends from its own thread. The copies differ subtly: one checks lengths and the other doesn't. The polling loops are copied inline too. This makes tests harder to read and easy to get out of step. Counting and waiting should live in one shared place on the test robot. The dropped-link check should also move so it is asserted where the user sees the failure dialog.

Right now ControlActivityTest has its own awaitWritten and count helpers. count builds a byte array from the int frame and compares each recorded write with Arrays.equals. awaitWritten loops up to 60 times, sleeping 50 ms and idling the main looper, until count reaches n, then asserts. The expression-upload test has a separate inline loop that polls up to 40 times until robot.written grows by two. MyFastBLETest has yet another static count(robot, frame) that compares lengths first and then bytes. That is equivalent to Arrays.equals in effect, but it is written differently. TestRobot itself only offers wrote, a boolean.

So the cause is duplication. Each test file needs "how many times was this exact frame written" and "pump the looper until the background sender catches up", and each solves it locally. I want TestRobot to own both. It should get count(int... frame) returning the number of exact matches, with wrote reduced to count > 0. It should also get a static await(BooleanSupplier) that runs the same 60 × 50 ms sleep-and-idle loop until the condition holds. Taking a BooleanSupplier, rather than baking in a frame and a count as awaitWritten did, lets the same helper serve the written.size() checks in the upload test and in the new DrawActivityTest.

I keep await from asserting anything. Timing out just returns, so each caller states its own expectation afterwards. That is why the rocker test calls await and then asserts the count is at least 2, instead of hiding the assertion inside the wait. The upload test never had an explicit assert after its loop, but it goes on to compare the written frames, and those comparisons fail if the frames never arrived. One consequence to accept is that the upload wait's ceiling rises from 40 iterations to the shared 60. That only gives slow runs more slack.

The "held" check after ACTION_UP must keep its meaning. It reads the count of the full-right frame, sleeps 450 ms, idles, and expects the count unchanged, proving the resend thread stopped. That check now uses robot.count but is otherwise unchanged. The single-press function-5 check still expects exactly one matching frame.

In MyFastBLETest all count(robot, …) calls become robot.count(…), and the private helper and the now-unused assertTrue import go away. That file also has aDroppedLinkReportsConnectFail, which installs a callback, drops the link, and checks for "ConnectFail" and for getIsConnected becoming false. I'd rather not test the raw callback string in isolation, because ControlActivity replaces the callback anyway. So I drop that test and add assertFalse(MyFastBLE.getInstance().getIsConnected()) to the ControlActivity drop test. That test already checks that the "连接失败，请重试" dialog appears. ControlActivityTest then needs imports for assertFalse and MyFastBLE.

What the tests should pin down is unchanged behaviour. The rocker frames are resent until release and then stop. Head and function bytes fill the right slots. The expression upload is split into the expected frames. A dropped link both clears the connected flag and shows the retry dialog. The new DrawActivityTest, which waits on robot.written growing after upload, relies on the shared await as well. I should still check whether any other test files carry their own count or poll loop that could move to TestRobot.